LoginActivity has leftover noise in its login path: the loading dialog is dismissed twice in a row, and the login code makes a `System.currentTimeMillis()` call whose result is never used. This is a cleanup to make the code read clearly, with no change in behaviour.

In the handler that dismisses `loadingDialog` and then calls `intView()` when `isViewLoaded` is false, the null-check-and-dismiss block appears twice back to back. The second copy does nothing useful, because the dialog was just dismissed. In the login method, after `DemoDBManager.getInstance().closeDB()` and `setCurrentUserName(mAccount)`, there is a bare `System.currentTimeMillis()` statement. Its value is discarded, so it has no effect. It was probably a timing hook someone left behind. Removing both keeps the order of the remaining calls: dismiss the dialog once, load the view if needed, and close the DB and set the user name before `EMClient.getInstance().login` runs.

I'm removing the extra statements rather than wrapping the dialog dismissal in a helper, because the duplication is local and small. The same tidy-up pass covers SelectPatientActivity, where an unneeded `Serializable` cast and some `StringBuilder` noise go away. There is nothing new to test beyond a quick check that login still dismisses the dialog and reaches the view.